In the resolution settings screen, the click handler behind the "Cancel" text is built from a class called EntryInfo. That name says nothing about what the class does. The handler should be a clearly named settings action type, so readers of the settings UI can tell it is the cancel action that uses the navigator.

Right now the cancel label's click lambda is a new EntryInfo(navigator, 0). It is passed to ClickableKt.clickable along with the Text for R.string.cancel. The comment above it says a new instance is made on every composition pass, so the lambda is not remembered. EntryInfo reads like a data holder, not a click action, and that is misleading. I'm renaming the type to SettingsActionHandler and keeping the constructor arguments (navigator, 0) the same. The local variable is still named entryInfo, and the comment now names the new type. The only behaviour concern is that each pass still builds a fresh handler instance.

I'm renaming the type rather than adding a remember block. That keeps this a pure naming change with no change to recomposition behaviour. The class itself and every other place that creates or refers to EntryInfo have to be updated too. The integer selector 0 probably chooses which action runs, so other call sites with other values still need a look. A test should check that clicking Cancel still triggers the same navigator action as before.